The application component wraps its scoped providers (application context, context helper, and the base service behind DataManager) in `i_2.a` from package `f.h`. That helper's name is unclear and its behaviour is hard to verify. These bindings should clearly give one shared instance per component, built lazily and safely across threads, through Dagger's own runtime, so readers and future Dagger upgrades can rely on it.

In `initialize`, `appContextProvider`, `appContextHelperProvider` and `baseProvider` are each built by passing a module factory through `i_2.a`. That wrapper is probably meant to cache the result, so each binding yields one instance, but nothing in this code says so. `membersInjectorApplication` and the injector for the base activity then take these wrapped providers. The order matters and has to stay as it is. The context provider must exist before `ContextHelperFactory` and `ContextServiceFactory` receive it. `baseProvider` must be assigned before the base members injector takes it.

I'll swap each call for `DoubleCheck.provider(...)`, which is Dagger's standard thread-safe memoizing wrapper, and import `dagger.internal.DoubleCheck` in place of `f.h.i_2`. I could keep the helper and document it, or write a small caching provider, but either would duplicate logic the Dagger runtime already keeps in sync with its generated code. `ActivityComponentImpl` uses the same helper for its activity-scoped presenters and needs the same swap. Any other callers still need a look before the `f.h` helper can be dropped. A test should check that repeated `get()` calls on each wrapped provider return the same instance. It should also check that the context helper and DataManager see the same context object.